A home news deep link (for example the 7x24 list) should open the Home tab on the matching news column, but today it only lands on Home's default page. The column comes by its alias in the tab bundle. The link often arrives before Home's topics have loaded from the server, so the request has to hold until then instead of being dropped.

Today NewHomeFragment can only jump by index, through showSpecificNewsPage(position), which calls setCurrentItem on new_home_view_page. MainActivity is about to pass the KEY_SELECTED_TAB_BUNDLE bundle to the Home fragment, so I need an overload that takes a Bundle. It reads the alias under KEY_MESSAGE_TAB_ALIAS and finds the topic in analysisAdapter whose name matches. The catch is timing. A cold start from a link reaches the fragment before the topics are there, and analysisAdapter may still be null. So I keep the alias in a pendingAlias field. I try it right away, and I try it again at the end of the method that fills the tab layout and calls analysisAdapter.updateData.

If the adapter isn't there yet, the alias waits. Once a lookup runs, I clear it whether or not anything matched. That way a stale alias can't yank the user to another page on a later reload. An unknown alias does nothing. A test should open the /home_7x24_list link, wait until the pager has pages, and check that the current topic is named 7x24.